The settings screen has three problems. When I leave it and come back, the cache size stays blank or stale because the size scan never runs again. In the color picker, pressing OK without tapping a cell resets the color to the default gray, even though the current color is shown checked. And "clear cache" deletes a "media" folder, but the captured images are stored in the app's Pictures folder, so nothing is actually freed. The size should refresh on return, OK should keep the current color, and clearing should empty the folder whose size is reported.

In onStop the activity cancels cacheSizeTask with cancel(true). AsyncTask then skips onPostExecute, so the size label never gets a result. Nothing restarts the scan when the activity comes back to the foreground. onRestart runs only after onStop, and never on first creation, so I'll start a fresh CacheSizeTask there. That way the initial launch doesn't get a duplicate scan. AsyncTask instances can't be re-executed, so it has to be a new instance. I'll point it at the same Pictures path under com.brivivex.katalkcapturer on external storage. The onCreate launch probably uses that path too, which still needs a check.

The clear task works from getExternalFilesDir(null) and a "media" subfolder. The size scan, however, measures the Pictures folder. I'll switch the clear task to Environment.DIRECTORY_PICTURES so clearing and measuring refer to the same directory. The comment that talks about the media folder needs updating to match. After a clear, the size shown should drop to zero. A test should check that files under Pictures are gone and that the result is false when the activity reference is already null.

In the color adapter, getSelectedColor falls back to "#818b9c" whenever selectedIndex is below 0. That means OK with no tap throws away the color passed to applyColor. I'll return selectedColor instead, but only when getPosition finds it in the grid. A value that isn't one of the grid's colors still falls back to gray, so the result is always a color the grid offers. Tests should cover three cases: no tap with a color that is in the grid, no tap with a color that isn't, and an explicit tap, which should still win.